Query parameter values are written into request strings exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore break or corrupt requests. Every value should be percent-encoded as UTF-8 so any user input reaches the server intact.

In BaseHttpRestAPI, two places build a parameter string by looping over map entries. Each appends the key, an '=' and then the raw value from entry.getValue(), followed by '&'. Nothing escapes the value. A value containing '&' or '=' shifts the server's parsing of the parameters, and spaces or multibyte characters are sent unescaped. I'll wrap the value in URLEncoder.encode with "UTF-8" in both builders so they stay consistent. URLEncoder is already on the platform, so I don't need a hand-rolled escaper. Keys are left as they are, since they probably come from fixed names in code. I'll check that assumption.

The encode call declares UnsupportedEncodingException, although UTF-8 is always available. I'll return null from the method in that branch, which means callers that use the result should probably be checked for null handling. Null values are still skipped as before. URLEncoder turns a space into '+', which is form-encoding. That fits query and form bodies, but I should confirm the server treats '+' as a space. Tests should cover values with spaces, '&', '=', '+' and Chinese text, and check the exact encoded string each builder produces.